When I start a new note from the note list opened from the calendar, the chosen date is not reliably passed to the editor, so the note may not carry that date. Reloading a notebook's list also ignores my saved sort order. Both should be respected.

Both NoteListActivity and NoteListController put mTimeFromCalendar into the intent under the misspelled key "creatTime". The receiving screen probably reads "createTime", which would mean the calendar date is lost. I still need to check the reader to confirm. I will rename the key to "createTime" in both places rather than change the reader to match the typo, so the name is spelled correctly everywhere. Every other putExtra and getExtra of this key needs a search so that none is left behind.

In the controller, the notebook reload always sorts by "createtime". It should read the "sort" preference and use "createtime" only when that value is empty. I am also adding an isDataRequestable flag to the activity, meaning another page may follow. Nothing yet sets or checks it. A test should show that the calendar date reaches the new note and that the saved sort order is used.